The tournaments screen's list setup is hard to read and maintain. The RecyclerView is held in a variable called `racer`, its layout manager takes a bare `1` for orientation, the divider comes from an unclear `w_2` class through a cryptic `p(...)` call, and an unused local copies `MainView.adapterCallback`. The code should read plainly while the list looks and behaves exactly as it does now.

In `onCreate`, the activity finds the RecyclerView, stores it as `racer`, gives it `LinearLayoutManager(1)`, and passes a `w_2` instance built from its context to `racer.p(...)`. From how it is called, `p` probably adds an item decoration and `w_2` is probably a divider. It then attaches the `TournamentAdapter`. Nobody can tell what the `1` means or what the decoration is without digging. After that, `val v = MainView.adapterCallback` reads shared state and never uses it.

I'll rename the variable to `recyclerView` and use `LinearLayoutManager.VERTICAL` in place of the literal. The opaque call becomes `addItemDecoration(DividerItemDecoration(context, DividerItemDecoration.VERTICAL))`. I have to check that `VERTICAL` really equals the old `1`, and that the divider's orientation matches whatever `w_2` set, so nothing changes on screen. The `w_2` import goes, and so does the dead `v` read; it only reads a field, so dropping it should not change behaviour. The shared-state resets of `MainView.navigationCallback`, `items` and `matches` stay as they are. A UI test should pin down that the tournament list still scrolls vertically, shows dividers between rows, and has the adapter attached with `host` set to the activity.